The browse-screen test suite includes a check that submitting an empty search keyword shows users, products and albums all at once. We no longer want this suite to enforce that expectation, so it should stop asserting it. The other browse-screen tests should keep working unchanged.

Today emptyKeywordFindsEveryKind starts SearchActivity and gives focus to autoView. It fires IME_ACTION_SEARCH with nothing typed, follows the next activity with TestSupport.next, and searches the decor view's text for three fixture names. Those are "linjian", "胡桃木餐桌" and "我的客厅灵感". That ties the suite to two things at once: what an empty keyword means, and the exact fixture content for every result kind. It is probably the most brittle test here.

I could loosen it to look for only one kind of result. That would still pin empty-keyword behaviour, which is the thing I don't want enforced here. So I drop the test entirely. The neighbouring tests stay as they are, starting with photoFlowFiltersBySpaceAndStyleAndOpensAPhoto. Imports such as EditorInfo, and any helpers only this test used, may be left unused and need a look. I should also check whether non-empty search is still covered somewhere. No new assertion is needed; the remaining suite simply has to pass.